The audio and video media queries (query, queryByFile and queryByUri on both Audio and Video) probably leak their MediaStore cursor when they find nothing. This happens when no rows come back, or when the by-file lookup gets a row without a usable id. Every path through these queries should close its cursor, so repeated lookups do not pile up open cursors.

The likely cause is early returns. Each query opens a cursor through the content resolver and returns null, or falls through, when the cursor is empty or the id column is missing. The close only happens on the success path. My guess is that wrapping every cursor in Kotlin's use block is cleaner than adding a close before each early return, because use covers exceptions and every later exit too. I still need to look at the Audio and Video query code to confirm where each one returns.

To test this, the MediaRows test provider has to remember the last cursor it handed out, stored in a lastCursor next to lastSelectionArgs. Then a new test in AudioVideoQueryTest runs all six queries in two cases. In the first, the rows are empty and each query must return null. In the second, the single row has only _data set, so the by-file queries cannot use it. In both cases lastCursor must be closed afterwards. I reset lastCursor before each call so that an old cursor cannot hide a leak.